The avatar editing view model still uses the older per-size layout types, `common.SpacingPercentages` and `common.ColumnSizes`. The other shared view models are moving to the consolidated types in `app.common`. Because this one screen still depends on the old types, the legacy layout types cannot be dropped. The avatar screen's UiState should use the same layout value types as its neighbours. The default widths and column counts must stay exactly as they are.

Today the avatar editing view model's UiState declares `avatarSectionWidthPercentage` and `accessoriesSectionWidthPercentage` as `SpacingPercentages`, each defaulting to 0.5f for all four sizes. It declares `accessoriesColumnSizes` as `ColumnSizes(3, 3, 5, 4)`. `layoutType` already uses `app.common.LayoutVariant`. The related view models for quiz summary, quiz questions and home are being moved onto `app.common.BillingStatus` for float percentage sets and `app.common.Spacing` for integer column counts. I will do the same here. The fractional widths become `BillingStatus` and the integer column counts become `Spacing`, and I keep every constructor argument in the same positional order so the compact/medium/expanded/large meaning is unchanged. The name `BillingStatus` is unclear for a width-percentage holder. I am not renaming it here, because the sibling files already use it.

I will swap the two `common.` imports for the `app.common` ones. Any code that reads these fields will need a look: platform UI code, or helpers such as a column-count or combined-size function that took the old types. Elsewhere those helpers are being replaced by extensions like `combinedSize()` and `maxSize(isTablet)`. If this file passes `accessoriesColumnSizes` to an old helper, that call needs switching too. A test should check that a default UiState still reports 0.5f for each section width in all four slots and columns of 3, 3, 5 and 4.